The mini WebRTC call activity is hard to read and easy to break. It launches itself with intent extras keyed by bare strings that are repeated elsewhere. Its error popups use an unexplained negative number as a text colour. It checks the "recording started" server status against a bare 20. Several names mislead: a scale factor is called `dpi`, a `MediaStream` parameter is called `surfaceViewRenderer`, and a recording URL parameter is called `filename`. I want the code to say what it means and behave exactly as it does now.

Today the static launcher checks that the pack has at least six entries. It then puts `pack[0]` through `pack[5]` into the intent under the literal keys "yrf_2w_cr", "yrf_2w_un", "yrf_2w_pw", "yrf_2w_hs", "yrf_2w_ts" and "yrf_2w_au". The full-size `Activity_WebRTC` launcher uses the same literals, and whatever reads the extras has to agree with both. One typo in any copy would quietly leave an extra null. I'll switch the Mini launcher to named key constants in the order claim ref, user name, password, host, turn server, author. `Activity_WebRTC` should get the same treatment so both launchers share one definition. I still need to confirm where those constants live, most likely `Activity_WebRTCBase`, and that their values are exactly the old strings. The existing reader side must keep working without changes.

The error popups pass -7936 to `showErrorPopup`, with a comment that it is an ARGB colour. Written in hex, -7936 is 0xFFFFE100: fully opaque, red FF, green E1, blue 00. So I'll write the hex literal for all six failure states and drop the comment, since the literal now explains itself. The value is bit-for-bit the same int, so nothing on screen changes. I'm choosing the literal over a colour resource because the call site already takes a raw int, and moving the colour into resources would be a separate change.

`processNewServerStatus` switches on `statusCode`, and `case 20` is the branch that reacts to recording having started. I'll use `WebRTC_Client.STATUS_RECORDING_STARTED` instead. A `case` label needs a compile-time constant, so that field must be a static final int equal to 20. If it isn't defined yet, it has to be added in `WebRTC_Client` with that value. With any other value, the branch would stop firing with no error at all.

The renames are local. In the theme setup, `maxDim / 1280.0f` is a scale factor, not a DPI; the comment above it already says so, and the sibling activity calls the same value `scale`. In `removeRemotePeer` the first argument is a `MediaStream`, so `remoteStream` matches how the sibling names it. `liveRecordingComplete` receives a URL, so `url` describes it better than `filename`. Renaming the parameter of an overriding method doesn't affect the override, and these bodies either ignore the parameter or don't use the old name elsewhere. `createNewRemoteSFR` can simply return the new `SurfaceViewRenderer` without the temporary variable.

The companion cleanup elsewhere is the same kind of work. In `Activity_WebRTC` it drops redundant float casts, renames the bookmark layout params and the remote view size locals, and uses the same key constants. In the base class it drops `.toString()` on a String that is already a String, and renames the bookmark request and the list of readable replacement characters. None of it should change behaviour. I'll keep it that way and not fix anything else I happen to notice.

For tests, the important thing is that the launch intent still carries the six values under the exact keys the receiving side reads. A round-trip check that builds the intent from a six-element pack and reads each extra back through the constants would catch this. A pack shorter than six should still start nothing. A unit assertion that the error colour equals -7936 documents the equivalence. Another that `STATUS_RECORDING_STARTED` equals 20, or that feeding status 20 still reaches the recording-started path, guards the switch.